Several test classes that extend ServerTest each carry their own private copies of the same screen helpers. There are two near-identical versions of the "click a base-data row and answer the picker" step, one in JobsSearchTest and one in ResumeTest. Text entry and read-back helpers are duplicated, and some tests spell out the wait for a list's loading footer inline. The copies can drift apart, and new tests have to copy them yet again. The user steps should be defined once where every server-backed test can use them, and the tests should read as the same user actions everywhere.

Right now JobsSearchTest has a private static `pick(SearchActivity, row, code, name)`. It clicks the row, takes the next started-for-result intent from the activity shadow, and feeds back RESULT_OK with a QztElementInfo under "data". ResumeTest has `pickBase`, which does the same through its `click` helper. Type and text readers are also repeated in ResumeTest, AccountTest and SbActivityTest. BaseDataActivityTest owns `tapRow`. JobsSearchTest, JobsOfferNoteTest and JobFavoriteListTest inline `waitFor(() -> listView.getFooterViewsCount() == 0)`.

I'm moving all of these into ServerTest as protected statics, so each subclass gets them without an import. In JobsSearchTest the shared name for the stubbed picker step becomes `pickBase`. I need the name `pick` free in ServerTest for a different helper. That one really drives BaseDataActivity: it taps the form field, builds the picker from the started intent, taps the row through `tapRow`, and hands the picker's own result code and intent back to the form. Keeping both names apart matters. The search tests still want the fast stub that answers with an arbitrary code such as "0101" or "05", while `pick` needs the name of a row the seed data actually has. The shared `pickBase` also idles the main looper after the click, which the old private copies did not do. That should be harmless for the search screen, but a rerun will tell.

In JobsSearchTest, calls to the old `pick` become `pickBase` with the same arguments. The inline footer wait becomes `waitListLoaded`. The private helper goes away, and any imports only it used should be checked. The shared `type` casts to TextView instead of EditText, which still covers the EditText fields the old copies took. What the tests pin down stays the same. The filtered search lists exactly one job, "嵌入式软件工程师", and opens its detail. The jobpost, salary and keyword choices come back on the next start.